The login-info object returned by getLoginInfo() exposes an inconsistent set of accessors. Callers check login state with isLogin(), persist with save(), and reach the same profile or account data through several overlapping getters. The accessor API is being consolidated, and the doctor detail screen must use the new login-state check. Its gating of sign tasks, realtime consults and text consults must behave exactly as it does today.

The doctor detail activity calls getLoginInfo().isLogin() in four places. Three decide what happens when the user starts a realtime or text consult: signed-in users go on to the sign-status and appointment checks, and others take the other branch. The fourth decides whether a private sign task is started while privateSignTask is still null. The login-info API is being renamed to isLoggedIn(), so if isLogin() goes away, every one of these calls breaks. The fix is a straight rename at each site. Keeping a deprecated isLogin() alias would avoid touching callers, but it would keep two names for one concept, and that duplication is what the cleanup is trying to remove.

The same sweep covers other callers. These include the doctor-info and invite loading tasks, the about screen and the user plugin. Getters elsewhere move to getAccount, getDeviceId, getToken, getUserInfo/setUserInfo and savePrefs. Any remaining reference to the old names probably still needs a search, because a single missed one breaks the build. A test should confirm that consult entry and sign-task startup still depend only on login state, both when the user is logged in and when logged out.